The restore-defaults routine in PreferencesUtils wraps its step that keeps the persistent user preferences in a try/catch that only rethrows the same IOException. The extra nesting does nothing and makes the method harder to read. It should be flattened so that behaviour is unchanged: if the persistent preferences cannot be saved, the defaults are still not restored. The reason for that should stay documented.

Before resetting, the method goes through each node from PreferencesResetter.getPersistentStore(). For each node it strips the transient keys, exports the subtree to a temp file made by FileUtilities.createTempFile, and collects those files. Only then does it reset Preferences.userRoot() with a PreferencesResetter. This export sits in an inner try whose only catch is IOException, and that catch just rethrows. It adds no handling, so the exception reaches the outer try just as it would with no catch at all. The one useful thing in it is the comment explaining that the defaults are deliberately not restored when the persistent preferences can't be kept.

I'll drop the inner try/catch, pull its body out one level, and move that explanation into a plain comment above the block. The outer try and whatever it does with IOException stay untouched, so the failure path is the same. The try-with-resources around the FileOutputStream stays, because it closes the stream. The same catch-and-rethrow pattern is being removed elsewhere, for example around collectFolders. No test should change behaviour. A worthwhile check is that when exporting a persistent node throws IOException, the user root is not reset.